In the stats detail screen, a user whose role is not hzb and whose account has no rivers assigned crashes the app. The first river from the account's list is used for the action-bar river picker label, as the preselected value when picking a river, and to load the river statistics. When that list is empty, there is no river and each of these paths fails. The screen should open normally for such accounts: show an empty river label, let the user pick a river, and finish loading without statistics until a river is chosen.

In onCreate the fragment reads getRivers("1") from the account manager and assigns the first element to mRiver only when the list is non-empty, so mRiver can stay null. The comments there and in onCreateOptionsMenu even state the assumption that a river must exist. For non-hzb roles, three places then dereference mRiver without a check: onCreateOptionsMenu sets tvRiverName's text from mRiver.getName(), onSelectRiverClick passes mRiver.getId() as the current selection to Share.selectRiverLake, and loadData calls getStatsRiverDetail with mRiver.getId(). Any of these throws a NullPointerException for an account with no rivers.

I could instead block the screen, or fall back to the hzb path when no river exists, but that changes behaviour for a role that is not hzb. The smaller fix is to accept a null river in each spot. The label gets a null text, which leaves it empty. The picker gets a null preselected id, and I still need to check that selectRiverLake handles null there. In loadData, when there is no river and the role is not hzb, I skip the request and call loadedSuccess(), so the screen leaves its loading state instead of hanging. Once the user picks a river, the existing callback sets the label and mRiver and calls loadData again, which then takes the river path. The comments that said a river must exist need rewording so they no longer describe a requirement the code drops.

The hzb path is unchanged because it uses mProjectId and mAdcd only. Tests should cover a non-hzb account with an empty river list. They should check that the menu inflates with an empty label, that loadData completes through loadedSuccess without a network call, and that picking a river updates the label and triggers getStatsRiverDetail with that river's id.